The AdWebView interface has accessor names that don't say what they hold. getCloseType actually stores the MRAID requested orientation. isOverlayVisible tracks custom close. getAdConfig returns a ServiceBundle, getLoader returns a Span, and getAdPlaceholder returns the WebViewController. This misleads anyone calling or implementing the interface. Rename these members so each name matches its real meaning, with no change in behavior.

Today several AdWebView methods are named after the wrong concept. MraidHandler's setOrientationProperties case stores forceOrientation (1 portrait, 0 landscape, -1 none) through setCloseType. An earlier case passes getCloseType into showOverlay next to isOverlayVisible, which really carries the custom-close flag. Other mismatches follow the same pattern: getAdConfig returns a ServiceBundle, getLoader returns the load Span, getAdPlaceholder returns a WebViewController, getAdProperties returns the click-signals AdRequestConfig, and onResume2/onPause2 only mark state. I'll rename them all to getServiceBundle, get/setRequestedOrientation, getLoadSpan, is/setCustomClose, markResumed/markPaused, getWebViewController and getClickSignals. Renaming is better than adding aliases, because keeping both names would let the confusion live on.

Every implementer and caller must change in step. That includes AdWebView2's fields (serviceBundle, clickSignals, positionMonitor, requestedOrientation, customClose, the span and size fields), the delegating methods in AdWebViewWrapper (whose parameter names I'll also correct), VideoController and MraidHandler. Other callers probably exist and need a search. Compilation is the main check. A test should still confirm that setOrientationProperties stores 1, 0 or -1 and that showOverlay receives the same values as before.